In the settings screen's background tasks, the result parameter of onPostExecute is named "msg" in both places, although one holds a Boolean success flag and the other a login status code. The names should say what the values mean, so the callbacks are easier to read and maintain.

Two AsyncTask subclasses in SettingStage name their onPostExecute argument "msg". In the time-submission task it is a Boolean. When true, the task starts LoadDataUserInfo with url_userinfo, hash and uid. When false, it shows a toast saying the time submission failed. In the user-info task it is a String, compared with "1" to mean login succeeded. Calling either value a message is misleading: neither is shown to the user, and each is a result code. I'll rename the Boolean to "success" and the String to "status", matching the Chinese comments next to each check.

This is purely a rename. super.onPostExecute still receives the same value, and the "1".equals comparison keeps the literal on the left, so a null status still falls through without an exception. Behaviour does not change, and no other file refers to these local parameter names. No new test is needed. Existing behaviour on success, failure and a null status should simply stay the same.